The parameter of ConfigIndicatorCoroutine is named `string`, which says nothing about what it holds. It is the stored UI configuration as JSON, or null when none exists. The parameter should have a name that makes this clear, so readers don't have to trace the call sites. Behaviour must stay exactly the same.

ConfigIndicatorCoroutine takes a TreeTradingActivity and a nullable String. If the string is non-null, it parses it with Gson into a UiConfigVo using UiConfigBackupTypeToken. If it is null, it falls back to a default UiConfigVo. It then copies c1Indicator, c2Indicator and the other indicator fields onto activity.uiConfig. The parameter name `string` only repeats the type. I'm renaming it to `json`, which matches the local name the sync coroutine uses for the same stored value. That fits the wider cleanup of vague names in this area.

This is a pure rename inside the function, covering the signature and the two uses in the null check and the fromJson call. Since this is Kotlin, any caller that passes the argument by name (`string = ...`) would break. I need to search the call sites for that. Positional callers are unaffected. No test should change behaviour.